In the allowance list, an entry with an empty or missing status does not show as waiting. It gets no waiting label and no orange colour, and a recycled row can keep another entry's look. These entries should show as waiting, the same as status "0", so users see a correct state.

In AllowanceAdapter's bind code, a `when` on `item?.status` handles "0" by setting the status text to the waiting string with an orange colour (rgb 255, 165, 0). "1" and "2" have branches of their own. The existing comment says any other value keeps the raw text and does not reset the colour or the approved layout. So a null status, which also happens when `item` itself is null, and an empty string both fall through. Because the view is recycled, those rows can show the colour and layout of whatever entry used the row last. An empty or missing status most likely means the entry has not been reviewed yet, so treating it like "0" is right.

The smallest fix is to add `null` and `""` to the "0" branch, so all three share one code path. I prefer that to normalising the status elsewhere, because it keeps the rule at the one place where it is displayed. Other unknown values keep their current behaviour, and I'll reword the comment to say so. A test should bind items with null, "" and "0" and check that each gets the waiting text and the orange colour. It should also check that "1" and "2" are unchanged.